The top videos screen calls framework and adapter methods through short, unclear names such as i(), g(), b(), e() and a(). It also uses the older ItemClickListener type and the video-specific adapter methods getVideos() and addVideos(). The other screens are moving to the shared core adapter contract, and this one should move with them. It should use the standard fragment, RecyclerView and SwipeRefreshLayout calls and the generic item methods. The screen should compile and be readable. Clicking a video, pull-to-refresh, load-more paging and view teardown must behave as they do now.

Right now the fragment gets its host with i() and casts it to MainActivityPlay. It adds the spacing decoration with recyclerView.a(...) and stores arguments in newInstance with g(args). It checks the refresh spinner with swipeLayout.b() and does its teardown in an override named e(), which calls super.e() and then unbinds ButterKnife. What these names mean is unclear. Each one only makes sense once mapped to the lifecycle or widget method it stands for: getActivity(), addItemDecoration, setArguments, isRefreshing and onDestroyView. The comment inside e() already talks about the bound views becoming null, which fits onDestroyView.

The shared adapter layer is the other half. The click callback is an ItemClickListener<VideoInfo>. The fragment reads the list with adapter.getVideos() and appends pages with adapter.addVideos(). The related fragments are moving to com.astech.core.adapter.OnItemClickListener and to getItems() and getItemCount() on their adapters, and HotVideoAdapter is shared with the search screen. So this fragment should use OnItemClickListener<VideoInfo>, getItems() and addItems(), not keep video-specific names. I could add aliases on the adapter, but that would keep two names for the same thing. Renaming the call sites is cleaner.

The behaviour has to stay exactly as it is. The click handler still casts getActivity() to MainActivityPlay and calls playVideos with the full item list and the clicked position. A host of another type still throws ClassCastException, as the comment says. In showVideos, the spinner is still stopped only when it is refreshing. A null or empty page still adds nothing. Load-more is still judged after adding, with the same condition: page size at least 20 and item count under 200. onDestroyView must call super before unbinding, and it must run only once, because a second unbind throws IllegalStateException. The presenter still has to be assigned before the load-more callback can fire. Renaming the override also matters for correctness. The framework has to actually call onDestroyView, and @Override will flag it at compile time if the signature does not match.

Other call sites of getVideos and addVideos, and any other ItemClickListener users, probably need the same update; I'll check. A test should pin down four things. Clicking item n calls playVideos with getItems() and n. A page of 20 that brings the total to 200 turns load-more off, while a smaller total keeps it on. An empty page leaves the adapter unchanged. Destroying the view unbinds exactly once.